The image-list adapters on the repair and device-form screens take their lists wrapped in an AtomicReference of a nullable ArrayList and force-unwrap it on every access. That is needless ceremony for a plain UI list. It hides the real type and invites crashes. They should accept a plain list instead.

Right now RepairForEngineerDetailsActivityStratAdapter takes `list2: AtomicReference<ArrayList<String>?>` and passes `list2.get()!!` to QuickAdapter. The sibling adapters do the same. MoDeviceFormActivityStratAdapter and RepairForEngineerDetailsActivityStratRepairAdapter also call `list2.get()!!` again inside convert and the click handlers. The callers build the reference around a fresh ArrayList, fill it through `get()!!`, and hand it over. Nothing swaps the reference or touches it off the main thread, so the wrapper adds no atomicity. It only adds nullability and `!!`. I could keep the wrapper and drop the nullable type, but that still leaves a pointless indirection.

So I change each adapter to take `ArrayList<T>` directly and index `list` instead. The callers in RepairDetailsActivity and RepairForEngineerDetailsActivity, and whoever builds the MoDeviceForm adapter, must create plain lists. The unused AtomicReference imports go too. For this adapter the parameter only feeds the superclass, so it needs no `val`. Behaviour should not change. An empty string still yields an empty list, and the trailing "add image" slot in the repair adapters stays last. A test should check that item count and the last-position placeholder match.